The 1,000,000 limit on how many of one coin variant a collection may hold is written out as a bare literal in several places: the quantity editing screen (both the picker cap and the Save check), the offer screen, and the backup import validation. Other limits, such as report reason length, attachment count and attachment size, are repeated the same way. If one copy changes and the others don't, the UI and validation will disagree. Each limit should have one shared definition used everywhere.

In QuantityScreen each variant row passes a cap to QuantityPicker. When trading, the cap is the smaller of the owned quantity and 1_000_000; otherwise it is 1_000_000. canSave separately checks that every draft parses and lies in 0..1_000_000, and, when trading, that it does not exceed the owned quantity. The offer screen's sale and buy pickers and CollectionBackupCodec's import check repeat the same number. Nothing ties these copies together, so a future change to one would leave the picker, the Save gate and backup import in disagreement. I will refer to a single shared constant in the data package. I import it here and swap out all three uses in this file, so the picker cap and the canSave range come from the same value. The alternative would be a local constant in this file, but that still leaves the other screens and the codec duplicating the number, so the constant belongs next to the collection data.

Behaviour should stay the same: the range is still inclusive of 0 and the cap, and trading still uses minOf with the owned quantity. I'm doing the same for the report limits in CommunityRepository and LocalUserReports and the 25 MiB attachment size in CommunitySync. A test should check that a draft equal to the cap enables Save, one past it disables Save, and a trading draft above the owned quantity disables Save. It should also check that backup import rejects a quantity above the cap.